The collector helper classes in com.google.common.collect, such as EnumSetAccumulatorAdder, implement the desugared-library BiConsumer and not the standard java.util.function one. Each also carries a hand-written andThen override. They should implement the platform BiConsumer directly, so they interoperate with ordinary Java collector code.

Right now EnumSetAccumulatorAdder implements j$.util.function.BiConsumer. Its accept just calls add on the EnumSetAccumulator. It also overrides andThen with a raw-typed method that forwards to BiConsumer$_CC.$default$andThen. That override is only there because the j$ interface needs its default method supplied from outside. Under java.util.function.BiConsumer, andThen is a real default method, so the override is dead weight. The raw types also lose generics. I'll switch the import and drop the override. That leaves only accept, and it keeps the same behavior.

I could keep the override and point it at the platform default. That adds nothing. The same cleanup applies to the sibling putters: EnumMapAccumulatorPutter, ImmutableMapPutter, ToMultimapPutter, the table putters and the rest. Those other than EnumMapAccumulatorPutter also need their j$ Function import swapped. Every caller that passes these objects where a j$ type is expected probably needs a look too. A test should check that accept still adds elements and that andThen chains in order through the inherited default.